Free tips meetings can come back for the wrong brand. When meetings for one brand have been loaded for a date range, asking for a different brand over the same start and end dates returns the first brand's cached meetings instead of that brand's own. Each brand should get its own meetings for a given date range, while repeat requests for the same brand and dates are still served from the cache. Without this, users can see another brand's meetings.

Right now getFreeTipsMeetings in FreeTipsRepositoryImpl looks up and stores results in cachedMeetings, keyed only by a Pair of startDate and endDate. Brand is a parameter of the method and is probably passed into the query, but it plays no part in the key. So whichever brand is fetched first for a range fills the entry, and any other brand asking for the same dates gets that result back, unless clearCache is true. The comment even notes that brands share one entry. The cause is simply an incomplete cache key.

I'll widen the key to a Triple of brand, startDate and endDate, build it once as cacheKey, and use that same value for both the lookup and the store so the two can't drift apart. I could flush the cache whenever the brand changes, but that throws away valid entries and brings in state about the "current" brand. I'm keeping the existing behaviour that a cached empty list counts as a hit and that empty results are stored too. A test should fetch brand A and then brand B over identical dates and check that two queries go out and each brand gets its own list. It should also check that a repeat request for A with clearCache false hits the cache, and that an empty result for one brand doesn't hide data for another.